Several Lottie animations that should loop forever set their repeat count to a bare -1, with a comment beside it to explain what the number means. The looping intent should read clearly from the code itself, consistently in every screen that does this. Behaviour must not change.

In CommonUpdateActivity, when the Lottie view isn't already animating, the code loads "update_transmission_common.json", sets repeatCount to -1, calls loop(true) and plays it. A comment explains that -1 means loop indefinitely. TransferPrepareActivity does the same with its own comment. The only problem is readability: the magic number needs a comment to make sense, and that comment can drift from the code. Lottie already exposes LottieDrawable.INFINITE for this purpose, so I'll import it and use it. That makes the comment unnecessary and keeps the value aligned with the library's definition. I prefer this to a local constant because the library's own name is the canonical one.

The same -1 pattern probably exists in other activities, so I'll search the project for repeatCount = -1 and update those too. I'm leaving the redundant loop(true) call alone so the behaviour stays identical. There's nothing to unit test. A quick manual check that both animations still loop is enough.